The flower scene decides day or night by reading the clock separately in several places within a single frame: sky colour, sun, moon, and the flower and foreground colours. Each check builds a fresh Calendar, which is wasteful for something that runs every frame. Right at the 6:00 or 18:00 boundary, one frame can also mix a daytime sky with the moon, or a night sky with the sun. I want the day/night state fixed once per frame so every drawing step in that frame agrees, and I want it readable from outside the engine.

Right now `isDay()` calls `Calendar.getInstance()` and tests `hour >= 6 && hour < 18`. It runs inside `drawSky`, `drawSun` and `drawMoon`, and again in `initFlowerDraw` to pick `DAY` or `NIGHT` for `flowerColor` and `fgColor`. That means several Calendar allocations per frame. Because each call reads the clock on its own, the answers can differ within one frame when the hour rolls over, so the sky colour and the sun/moon choice may not match.

My plan is to compute the hour once at the start of `draw(GL10)`, right after `super.draw(gl)`, and store the result in a public boolean field `day` declared next to `horizonFarthestFlower`. Then `drawSky`, `drawSun`, `drawMoon` and `initFlowerDraw` read that field, and `isDay()` goes away. I could have memoized inside `isDay()` with a timestamp, but the frame is the natural unit of consistency and `draw` already orchestrates everything. A plain field is simpler and can also be read by whatever holds the engine, such as the registered helper. Since `isDay()` is package-private, I should check that nothing else in the package calls it before removing it.

One edge case needs a look. `initFlowerDraw` now depends on a value that only `draw` sets, so if it runs before the first frame, `day` still has its default of false and the flowers get the night colours. I need to check when `initFlowerDraw` is called relative to `draw`. A test should pin down that, for a fixed hour, the sky colour, sun and moon all agree within one frame, that hours 6 and 17 count as day while 5 and 18 count as night, and which flower colours appear on the first frame.